The relogin action in HomeworkAndFinalExamLoginAction does not compile, because its reference to SessionReLogin.Input does not resolve. The relogin button should still send the same session relogin request, so this screen builds again along with the other screens that call these network models.

When the user picks relogin, the action shows a waiting dialog and calls NetRequestHelper.execute. The request input comes from SessionReLogin.Input.buildInput(), and the listener is a NetResponseListener<SessionReLogin>. The input class is reachable as the top-level type com.baidu.homework.common.net.model.v1.SessionReLogin$Input, so probably SessionReLogin declares no nested Input and the dotted form fails. I could add a nested Input to the SessionReLogin model. That would mean editing the model and could leave two competing types, while the other call sites (LiveReLoginDialogWebAction, Videomap, Lessondetail, Getapprouterurl and more) are being pointed at the dollar-named classes too. So I add an import for SessionReLogin$Input and call its buildInput().

The existing SessionReLogin import stays, because the listener's generic type still needs it. The dialog and the execute call stay exactly as they are. A dollar sign is legal in a Java identifier, so nothing odd is needed there. Any remaining dotted Input references in the project still need a look. The check is that the class compiles, and that pressing relogin still issues the request and hands the response to the SessionReLogin listener.